The contacts field-set classes use in-house lazy and empty-collection helpers (LazyValue, LazyMode, CollectionUtils, app.collections.EmptyList) instead of the standard Kotlin runtime types. That is a duplicate API to maintain. They should use the Kotlin stdlib lazy and empty-collection types directly.

ExtraFieldSet holds its field set in a LazyValue built through CollectionUtils.lazyWithMode with LazyMode.NONE, wrapping a TaskLambda(14, this). getAll casts the value to a Set. Evaluation is deferred until the first getAll, by which point data14Field and data15Field are assigned. This class is one of several (ContactFieldSet, DataFieldSet, VariantFieldSet, and a serializer) that are moving to kotlin.Lazy, LazyKt.lazy and kotlin's LazyThreadSafetyMode together. I switch the field type, imports and factory call, and keep NONE so the threading behaviour stays the same.

The initializer passed to LazyKt.lazy must be a kotlin Function0. I need to check that TaskLambda implements it. The EmptyList import moves to kotlin.collections.EmptyList. This class probably does not use it, but I keep it aligned with ContactFieldSet. A test should check that getAll returns a set containing both photo fields and that repeated calls return the same instance.